When a share celebration card's sign is cancelled, the server's answer with the updated mini card should be shown on that same share view and cached under its batch key. Today the request only keeps a click listener and its root view, so the card cannot be refreshed.

Right now ShareCelebrationRequest holds a ShareCelebrationView.ShareCelebrationClickListener. When it sends the CancelSignApiCall for the batch key, it gives the response callback only that listener's rootView. The callback's job is to bind the returned mini card onto the share view and cache it through MiniCardCache, the same way a sign does. A bare root view cannot be bound to without a cast to ShareCelebrationView, and that cast would throw a ClassCastException if the view were ever something else. I would rather have the request hold the ShareCelebrationView itself and pass it straight to the callback. The boolean and the batch key pass through as they are. I could also keep the listener and add an accessor on it, but that just adds a layer around the view we actually need.

The constructor's parameter type changes, so every place that builds ShareCelebrationRequest with a listener probably has to pass the view instead, and those callers still need a look. In the callback, a null response, null data or missing card should return early and leave the card as it was. A test should check that a response with a card calls bindCard on the exact view the request was built with, and stores the card in the cache under the request's batch key. It should also check that an empty response changes neither the view nor the cache.